ConditionInputHandler, which validates the collection name and count inputs and handles container taps in the single-card condition dialog, is hard to follow. Its parameters and locals have meaningless names: `obj`, `i`, `it`, `owner2`, and constructor arguments `singleCardConditionDialog` and `i`. Readers have to trace each one to learn what it holds. I want every name to say what it carries, such as the chosen condition type, the text being validated, or the handler kind. Behaviour must not change: the same validation rules, error strings and type mapping. The point is to make later edits to this dialog less error-prone.

The handler has one `invoke(Object)` that switches on `kind`. Kinds 0 and 1 cast the argument to a String and return `validateInput`'s result, where null means accepted and a string is the error text. Any other kind treats the argument as a View and maps it to a condition type. `containerAnyCard` gives 1, `containerSpecCard` gives 2 and `containerAnyInCollection` gives 3. Any other view throws "invalid view". After the mapping, the handler writes the type into the edition, reads `isInverted` from `typeSelections`, and calls `updateTypeSelection`. `validateInput` switches on `kind` again. Kind 0 rejects a blank name and otherwise stores it and updates `tvCollectionName`. The default kind rejects an empty string, treats text that is not an int as `Integer.MAX_VALUE`, and checks `deckSize` before the lower bound of 2. Only then does it store `collectionCount` and update `tvCollectionCardCount`.

None of this logic is wrong. The problem is the names. `obj` is sometimes a String and sometimes a View. `i` holds a condition type, not an index. `it` is the user's text. `owner2` exists only to avoid clashing with the `owner` local in the other case. The constructor takes `singleCardConditionDialog` and `i` when the fields are `owner` and `kind`. I am renaming these: `argument`, `type`, `input`, and `editor` for the dialog in the count branch, with constructor parameters `owner` and `kind`. The constructor assigns through `this.`, so the parameters shadowing the fields does no harm.

The code also invites a bigger restructuring. The double switch on `kind` could be split into separate handlers, or the two validation branches pulled into their own methods. I am not doing that here. Other places construct this class with a kind, and changing its shape would mean checking every call site. A pure rename keeps the risk close to nothing and keeps this pass reviewable. The existing comments, about the 2..deckSize range and the upper bound being checked first, still describe the code accurately, except that a count of 1 reports "too large" only when `deckSize` is below 1, not below 2.

One detail is more than cosmetic. `Intrinsics.checkNotNullParameter(it, "it")` passes the parameter name as a string, and that string ends up in the exception message when null arrives. To stay consistent I am changing the literal to "input" in both branches. Null input was already rejected and still is; only the reported name differs. Anything that matches on that message text probably does not exist, but it is worth a quick search. Nothing else changes: the blank check versus the empty check, the `MAX_VALUE` fallback, the ordering that reports "too large" for a count of 1 when `deckSize` is below 1, and the mapping of types 1 to 3.

The same cleanup runs through the related classes so the vocabulary matches. `PendingCollectionCoroutine` gets `collectionName`, `collectionCount` and `hasCollection` instead of `text`, `count` and `isLaunched`. `ConditionAdapter` uses `position`, `remark` and `rowBinding`. In `SingleCardConditionDialog`, `initViews` takes `dialog`, `updateTypeSelection` takes `type`, and its loop local becomes `container`. Those are renames in the same spirit. Any other callers of the renamed public fields of `PendingCollectionCoroutine` still need a look so the project compiles.

Tests should pin the behaviour the rename must preserve. For kind 0, a blank name returns `input_is_empty` and leaves the edition and label untouched, while a valid name is stored. For the count kind, an empty string is rejected. With `deckSize` 40, 2 and 40 are accepted, 41 and a digit string past int range report too large, and 1 reports too small. For the view kind, each container yields types 1, 2 and 3, and an unrelated view throws "invalid view".